The guidance view for the rich-text feature still starts its Flutter engine through unclear, short-named engine calls such as `r().d(...)` and `l().f(...)`. It also uses a non-standard environment holder and a package for the Dart executor. The rest of the app is moving to the public Flutter embedding API. This view should do the same, so it stays readable, maintainable and consistent with the other Flutter-hosting views.

Right now `RichTextGuidView` builds a `DartExecutor.DartEntrypoint`, but `DartExecutor` comes from a `flutterdart` package. It gets the bundle path from `EnvironmentHolder.getInstance().getFlutterLoader().findAppBundlePath()`. It then calls `flutterEngine.r().d(PAGE_NAME)` and `flutterEngine.l().f(dartEntrypoint)`. The comments beside those calls already say what they are meant to do: set the registered page name as the route and run the engine. So the behaviour is clear, but the names hide it. The other Flutter host views, such as `AiAssistantTipView`, `ImageOcrGuidView`, `BotMenuContainerView` and the meeting engine manager, are moving to `FlutterInjector.instance().flutterLoader()`, `getNavigationChannel().setInitialRoute` and `getDartExecutor().executeDartEntrypoint`. I want this file to match them and not keep a one-off path.

I keep the order as it is: set the initial route first, then execute the entrypoint. The route has to be in place before Dart starts. After that the engine is attached to `Flutter2HostApi` under `PAGE_NAME`. The locale-based entrypoint name (language plus "Main") also stays the same. This means the bundle still needs such a function for each language in use. `FlutterEngine` is already imported from the standard package, so only the loader and `DartExecutor` imports change. I still need to check that the old `flutterenv` and `flutterdart` imports are not used anywhere else in the file. A useful test is to start the guidance view and check that the engine opens on `PAGE_NAME` with the correct locale entrypoint.